The explore card binding classes are hard to read and review because their parameters and locals carry meaningless names such as i, i2, j, j2, z, str, str2 and charSequence. In ExploreCardBinding6 you cannot tell whether an int is a field id, a variable id, a click source or a position, or what a long flag copy is for, without tracing every use. I want this class renamed to descriptive, consistent names that match the sibling binding classes, with behaviour left exactly as it is. That way future fixes to dirty-flag handling and click routing can be reviewed with confidence.

ExploreCardBinding6 already has useful comments on its dirty-flag masks. The masks are 98 for 64|32|2 and 66 for 64|2, and the comments also cover the field-id mapping in onFieldChange and the click behaviour. The identifiers those comments talk about are still opaque. executeBindings copies mDirtyFlags into j2 under the lock. It then fills str, charSequence and z from NewsBoxViewModel, sets i to View.GONE when z is false, and copies j2 into j and str into str2 before binding. onFieldChange takes (i, obj, i2), setVariable takes (i, obj), and onClick takes (i, View) while using i2 for the bound position. So the same letters mean different things in neighbouring methods.

The sibling bindings I am touching at the same time settle the vocabulary. These are ItemNewsboxNvodHdImageWithSrcIconBinding, ExploreCardBinding4 and ViewNoImageLayoutWitchSrcIconBinding. They use firstPicUrl and hotTitle for the view-model results, variableId in setVariable, and sourceId for the unused click id. They use localFieldId, object and fieldId in onFieldChange and the per-field change handlers. I follow that naming here so a reader moving between classes sees one convention.

Applied to this class, the names are as follows. The onChange* handlers take fieldId, and onFieldChange becomes (localFieldId, object, fieldId). In executeBindings, j2 becomes dirtyFlags and z becomes hasPicsAndTemplate, after the view-model method it comes from. i becomes bodyVisibility, since it feeds bodyContainer.setVisibility. The pair j/str2 is a copy of dirtyFlags and firstPicUrl taken at the binding step, so I name those boundFlags and imageUrl. In onClick, the read of mPosition becomes position.

I considered removing those redundant copies, along with the inner repeat of the 98 check, which is always true where it sits. I am deliberately not doing that. This is a naming-only pass. The later checks for bits 64 and 66 read the copy, and the inner check ORs 256 or 128 into dirtyFlags before that copy is taken. Folding the copies is simple, but it changes more than names and belongs in its own review. Keeping the structure identical means the before and after compile to the same logic, which is the point.

The edge cases are about staying the same, not about new handling. Without a view model, the title and image are still cleared and the body is still hidden. setVariable still unboxes the Integer for id 2 and throws on null, and the comment saying so stays. The ids 20, 2 and 7 are unchanged. onClick still drops clicks when there is no view model and still passes the bound position, not the source id. The comments referencing masks and ids need no edits because they never named the old locals. I should check that no comment mentions i, z or str by name. Other binding classes may need the same treatment later, and I should grep for remaining single-letter parameters rather than assume they are all covered.

A test should pin the behaviour against the renames. With a view model whose hasPicsAndTemplate returns false, the body container should become GONE, and true should leave it VISIBLE. With no view model, the title should be cleared and the image load given null. setVariable should return true for 20, 2 and 7 and false otherwise. onFieldChange should route local ids 0–3 to the right handler and return false for a non-zero fieldId. A click should call onItemClick with the bound position, whatever the source id.